The expense amount is checked one way but sent another, so some entries that pass the check, such as "NaN" or "Infinity", probably fail or crash when the request is built instead of showing the amount error. Validation and submission should agree: surrounding spaces are tolerated, the amount keeps its exact decimal value, and only positive numbers go through.

Right now the amount is checked with `toDoubleOrNull` and compared against 0.0, but the request then calls `BigDecimal(currentState.expenseAmount)` on the raw string. The two parsers accept different text. "NaN" parses as a double, and `NaN <= 0.0` is false, so it passes the guard. "Infinity" passes too, and type suffixes like "12d" probably do as well. The `BigDecimal` constructor rejects all of these, so instead of the "Please enter an amount greater than 0." message the user likely gets an exception. Leading or trailing spaces are a similar gap, since the constructor does not accept them either.

My fix is to trim the text, parse it once with `toBigDecimalOrNull`, compare it against `BigDecimal.ZERO`, and pass that same value as `amount`. That removes the mismatch and keeps "12.10" exact with its scale. I prefer this to tightening the double check, because that would still leave two parsers that could drift apart again. The comment needs rewording to match, and `BigDecimal` must already be imported for the comparison. Tests should check that "12.10" is sent as 12.10 and that " 5 " is accepted. They should also check that "0", "-1", "abc", "NaN" and "Infinity" all set the error message and send nothing.